The temperature/humidity summary screen still builds its window setup on the old screen utility class. Other activities have already moved to the shared window styling helper. This screen should be moved the same way, so window setup is handled in one place across the app.

In onCreate, TemperatureHumiditySummaryActivity creates mScreenUtils as a ScreenUtils instance. It calls setWindowInfo(this) on it before super.onCreate, then sets the activity_temhum_summary layout. DeviceBridgeSubDeviceListActivity is being moved in the same way: its instance is now built as a WindowStyleHelper, and it calls setWindowTransparent on that. WindowStyleHelper is already imported in this file, so the ScreenUtils import is only used for this one construction and can go. The fix is to build a WindowStyleHelper instead and keep the call order unchanged, so window setup still happens before the base class runs.

What still needs a look is whether WindowStyleHelper offers setWindowInfo and handles the window the same way ScreenUtils did. I also need to check that the mScreenUtils field is declared with a type that accepts a WindowStyleHelper, and that no other use in this file needs ScreenUtils. A test should open the summary screen and check that the window looks and measures as it did before.